In the results screen's refresh callback, the pagination wrapper is held in a one-letter local named `p`. Its sibling load-more callback and the user click listener use similar terse names. A reader has to look back to see what the variable is. The variable should get a descriptive name so these callbacks read clearly and consistently, with no change in behaviour.

In ResultsRefreshCallback, the handler clears the adapter and stops the swipe refresh. It then wraps the response in a BasePagination<ResultsModel> called `p`. From it, it takes the cursor, marks the end as reached when the cursor is null, adds the items, and shows the empty state if the adapter count is zero. The logic is fine. Only the name `p` hides what the object is, and the next lines read as `p.getCursor()` and `p.getItems()` with no hint of their meaning.

I'm renaming it to `pagination` and updating the two uses. No other changes. The refresh and load-more callbacks share this same block, so renaming in only one would leave them inconsistent. I'm applying the same rename to ResultsLoadMoreCallback, and renaming `u` to `user` in ResultsUserClickListener in the same pass. The rename is local to each method, so nothing outside needs updating. No new test is needed. Existing behaviour covers it, and a compile check confirms every use was renamed.